The comments presenter is hard to read. Its click streams, like handler and error callback are typed with short, unclear names such as `b`, `d` and `o_2`. The main-thread scheduler is reached through a chain of one-letter packages. Nobody reviewing the class can tell at a glance what a field emits or what a callback is. I want the presenter to name these types by the reactive and Kotlin types they really are. Its behaviour must stay exactly the same, and it should read the same way as the other presenters, view models and repositories that are being cleaned up alongside it.

Right now the presenter imports `l.c.p.d`, `l.c.u.b` and `n.o_2`. It declares seven click fields (`linkClicks`, `imageClicks`, `gifClicks`, `videoClicks`, `authorClicks`, `hashTagClicks`, `mentionClicks`) as `b<...>`, each created with `b.c0()`. The comment above them says each is a separate subject that does not replay to late subscribers. `onReplyAction` pushes a `o_2(urls, index)` into `imageClicks` through `d(...)`. The like path observes on `l.c.m.b.a.a()` and subscribes with `LikeHandler` plus an inline `d<Throwable>` that calls `comment.applyReplyState(selected)` and then `messagePipe.showThrowable(it)`. `LikeHandler` itself implements `d<Result<BasicError, Comment>>`.

The problem is purely legibility. The `l.c` package corresponds to io.reactivex elsewhere in the codebase. The other files being reworked map `l.c.p.d` to `io.reactivex.functions.Consumer`, `l.c.t.a` to `Schedulers` and `l.c.m.b.a` to `AndroidSchedulers`. From its usage and the doc comment, `l.c.u.b` is the non-replaying subject, so `io.reactivex.subjects.PublishSubject`. The other controller imports `rx.subjects.PublishSubject` for its `t.s.b`, a different library. Here it has to be the io.reactivex one, because these subjects work alongside io.reactivex consumers. `o_2` is used as a two-value holder of image list and index, so `kotlin.Pair`. The explicit import of `kotlin.Pair` is redundant but harmless, and it keeps the mapping obvious.

I only rename types and the scheduler reference. I leave member calls such as `c0()`, `d(...)`, `I(...)` and `Q(...)` untouched. The other files take the same approach and keep `.T`, `.I`, `.P` and `F<Boolean>()` as they are. Renaming those members is a separate and riskier step, because they must still resolve against whatever the dependency exposes. For the scheduler I write the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.a()` inline rather than adding an import, to match how the view model and link preview controller do it.

The edge cases are about behaviour staying identical. `onReplyAction` must keep its priority of images over gifs over videos and still send only the first gif or video. The like flow must keep its optimistic update. On error the inline consumer restores the prior state before showing the throwable. `LikeHandler` keeps its constructor and its accept logic. Only the declared supertype changes. Each subject must stay a distinct instance, so one click kind never leaks into another.

Anything that subscribes to these public subject fields will now see `PublishSubject<...>` and `Pair<...>` in the signatures. If those callers still use the old short names, they probably need a look, as do any other files with the same imports. A test should check a few things. A reply with image media emits the url list and index on `imageClicks` and nothing on the gif or video subjects. A gif-only reply emits the first gif url. A failed like request reverts the comment state and reports the error. Beyond that, the main check is that the class compiles against the renamed types.